The security tests repeat themselves. The same server id string is copied into several test classes. ReleaseIntegrityVerifierTest builds and verifies a jar by hand in one test when a helper already does nearly the same work. It also signs the same release twice within one test. Other tests repeat the same setup or the same claims. I want these tests to share one fixture value and one setup path for each case, so a future change to the fixtures touches a single place. Test behaviour and assertions must stay the same.

Right now ReleaseIntegrityVerifierTest has a private verify helper. It writes the entries to premium.jar in the temp directory, runs ReleaseIntegrityVerifier with Signing.ring(), and returns only the status. The test signedReleaseIsValidWithItsBuildIdAndManifestHash needs the whole IntegrityResult to check buildId and the manifest hash. Because the helper drops everything but the status, that test writes the jar and builds the verifier itself. changedOrExtraFileIsModified calls Signing.signedRelease twice with identical arguments only to copy the map twice. Across the package, the server id literal is declared as a private constant in at least three test classes.

I plan to split the helper. A new inner method returns the full IntegrityResult, and verify calls it and takes .status(). The buildId test can then use the inner method, and the jar path and verifier construction live in one place. In the modified-file test I sign once and copy that map into two separate HashMaps. Each copy is mutable and independent, so adding an extra entry to one cannot affect the other. For the server id I move the constant into the shared Signing helper and point SecurityRegistryTest, EntitlementTokenStoreTest and EntitlementTokenVerifierTest at it, removing their local copies. I also want similar small cleanups in those classes: a shared store-verify helper in EntitlementTokenStoreTest, and reusing one claims string in the tampered-token test.

None of this should change what is asserted. The VALID, MODIFIED and entitlement expectations must stay exactly as they are. Each test still writes to premium.jar in its own temp directory, so reusing the path creates no cross-test state. Success here means the existing suite passes unchanged, with no new assertions needed.